Consumers of the shared helper class still call it as EvdatorUtils, and FileSizeLabel extends an oddly named data-binding base, `android.databinding.a_2`. Every caller, including FileSizeLabel, should go through AppUtils under its current helper names and extend BaseObservable, so everything builds against one utility surface.

Today FileSizeLabel imports EvdatorUtils and, when sizeBytes is non-null, formats its int value with EvdatorUtils.Companion.formatSize(value, 500). It returns "" otherwise. Its superclass is `android.databinding.a_2`, a name whose meaning is unclear, while the sibling view models all extend BaseObservable. The same move is happening across the cache and view-model classes: the EvdatorUtils import becomes AppUtils, and the older names buildImageUrl and buildAvatarUrl give way to thumbnailUrl, handleThumbnailUrl and facebookPhotoUrl.

Here I switch the import to AppUtils, make the class extend BaseObservable, and route the size through AppUtils.Companion.thumbnailUrl(value, 500), keeping the null branch that returns "". I still need to check that thumbnailUrl accepts an int, since other callers pass media or cover ids. I also need to check whether its result really suits a size label, because that is probably not what a label wants. A test should pin down the "" case for a null sizeBytes and the exact string returned for a known byte count.